The pay intermediate screen, which shows commission and total for an account top-up and then opens the card payment page, has fallen behind the app's shared code. The dialog factory, task results, amount formatters, preferences, web page screen, back-press hook and listener interfaces now have other names, and sibling fragments have already moved. This screen should do the same so the project builds again, with no change in what the user sees. It should also own the background request that fetches commission, total and payment URL for an account and amount.

Today this fragment implements DialogListener and DateSetListener. When the pay info comes back it reads the payload with getData and the failure text with getErrorMessage. It formats amounts with format on a DecimalAmountFormatter and on a BalanceFormatter built with "₽". It shows blocking dialogs through forMessage or forTitledMessage followed by showDialog, opens WebPageFragment for the card payment, reads the user's full name with getValue on the preferences, and overrides onBackPressed. Every one of these names belongs to shared code that the rest of the app has moved away from. The transfer-by-phone and early-repayment fragments already implement OtpListener in place of DateSetListener, and the transfer-from-another-bank fragment already calls formatAmount. So this file is probably one of the call sites still left on the old API, and it will not compile until it moves.

I could add old-name shims to the shared classes, such as a format alias or a getData that forwards to getResult. That would keep two names alive for the same thing, and the other fragments have clearly gone the other way. So I rename at each call site: createWithMessage and createFull followed by show, getResult and getMessage on the TaskResult, formatAmount on both formatters, CurrencyFormatter2 with the same DecimalAmountFormatter and "₽", getString for "PrefsUserFullName", WebViewFragment.newInstance with the same title string and payUrl, and isBackHandled in place of onBackPressed. I swap DateSetListener for OtpListener to match the siblings. I still need to check whether OtpListener declares methods this class must now implement.

Behaviour has to stay the same, so I check the edge cases. onPayInfoResult still does nothing on a successful result with a null payload, and the next button stays disabled. The commission and total strings still go through Double.parseDouble, so a value that does not parse still throws, just as before. payUrl is still set only from the latest successful result, and the button is enabled only after that. isBackHandled still clears the amount input's listeners and returns false, so the default back handling proceeds. I need to confirm that the base class reads the return value of isBackHandled the same way it read onBackPressed. If the meaning were inverted, back would break.

The fragment also lacks its own background request for the pay info. I add a small static nested AsyncLoadTask typed on PayInfo. It takes a BankApi, a ProgressView and an OnCompleteListener, and its loadInBackground wraps bankApi.getPayInfo(accountId, amount) in a TaskResult. The parameters are an immutable holder with two strings, the account id and the amount, so the call stays explicit. I keep it package-private beside the screen that uses it rather than making it a top-level class.

Outside this file, the imports for the renamed types need checking, since several may sit in other packages. I also need to confirm that AsyncLoadTask exposes bankApi to subclasses and has the three-argument constructor I am calling. Whatever starts the request and delivers the result to onPayInfoResult should probably use the new task, and I still need to look at that wiring.

A test should pin down the following. A successful result with a PayInfo fills commission and total through formatAmount, stores the URL and enables the next button. A successful result with null data leaves the button disabled. A failed result shows a dialog with getMessage's text. An amount of 1.0 or less, or an empty amount, shows the titled warning. isBackHandled returns false and clears the listeners. The nested task should call getPayInfo with exactly the account id and amount it was given.